The panel client has three problems. When the VPN is up and a POST through one tunnel route fails after the panel has already received the request, the client quietly tries the next route, so the panel gets the same form or JSON twice. Multi-line responses come back with their line breaks gone. And an HTTPS panel whose certificate names the host only as a DNS name in the subject alternative names, or through a "*.domain" wildcard, fails with a hostname mismatch. Fix all three: a POST reaches the panel at most once per call, response bodies keep their line breaks, and such certificates are accepted.

Today `post` and the JSON variant try the SOCKS route, then the protected-socket route, then `postPlain`. Any `IOException` from the first two falls through to the next. That is right when the failure is a connect, a SOCKS negotiation or a TLS handshake, because nothing has reached the panel yet. It is wrong once the body has been written and flushed. At that point a read error, a malformed status line or a non-200 status means the panel has already handled the request. Falling through then submits it a second time, and for a form post that can mean a duplicate action on the panel.

I want the routes to tell the dispatcher "the body went out, stop here" without changing what callers see. I will add a small `SentException` that extends `IOException`, so existing `catch (IOException)` sites outside this class keep working. The dispatcher in both post methods rethrows it before the generic fallthrough catch. I considered returning a status object instead, but that would change every route's signature for no gain. Giving up on fallthrough altogether would lose the real benefit of trying another route when a connect fails.

Each route has to mark the point after sending. The route that writes the request, flushes and then calls `readHttpResponse` wraps that read, so anything it throws becomes final, including its "HTTP " + code error. The route that reads the raw stream into a buffer and parses inline wraps the read loop. It also wraps both its "respons HTTP tidak valid" error and its non-200 "HTTP " + status error, because by then the panel has answered. `postPlain` is the last route anyway, and `fetch` is a GET, so both can keep their current behaviour.

Line breaks are lost because `fetchPlain` and `readHttpResponse` build the body with `readLine`, which strips the terminators and appends lines with no separator. I will switch both to reading into a char buffer and appending exactly what arrives. That keeps CRLF or LF as the panel sent them, and the existing BOM stripping still applies to the result. In `fetchPlain` I will also move the close into a finally. The doc comment on `fetchPlain` needs rewording, since it currently describes the joined-lines behaviour.

For the certificate, `verifyHostname` only looks at SAN entries of type 7 (IP address). DNS names, type 2, are ignored, and the CN comparison is an exact, case-insensitive equality. So a certificate whose name appears only as a DNS SAN entry fails, and so does a wildcard certificate. I will add a `nameMatches` helper. It accepts an exact case-insensitive match, or a "*.domain" name that covers exactly one leftmost label: everything from the host's first dot must equal the name without its star. It also requires that first label to be non-empty, so a host starting with a dot cannot match. I will use it for type 2 SAN entries and for the CN. IP entries keep exact matching, because a wildcard makes no sense for an address.

The test should run an HTTPS panel on loopback behind a SOCKS5 on 10808 with the running flag set. Its certificate carries the name only in a DNS SAN, so the tunnel routes have to accept it. The server refuses every POST with a 500 and counts POSTs. After one `post` call fails, the count must be exactly one, proving that neither the protected route nor `postPlain` resent the body. A GET through the tunnel should still return its body, so the hostname check passes.